The element-data classes name their lifecycle hooks inconsistently. One class uses parseContent, initFields and initDefaults, while others use names like createChildFactories or onEndElement for equivalent steps. BarGroupingElementData should use the same hook names as the rest of the family, so overrides line up and the naming is no longer confusing.

Among the base hooks BarGroupingElementData overrides are these three. parseContent reads the local name and the attributes. initFields sets value to GroupingConverter.parse("clustered"), so "clustered" is the value kept when no val attribute is read. initDefaults is empty. The base class hooks are being renamed across the whole family to readElement, resetFields and initChildren, and BarDirElementData gets the same treatment. Because these methods carry @Override, if this class keeps the old names it fails to compile once the base class changes.

I keep each body exactly as it is. Only the names move, and the "clustered" fallback and its comment stay where they are. I don't add forwarding methods with the old names, because they would just keep the inconsistency alive.

The base class and the other subclasses still need a look to confirm the new hooks are called in the same order. A test should check that an element without a val attribute still parses to clustered and that an explicit val is still honoured.